Generating a thumbnail from a texture whose smallest mip level still has both sides above 512 runs past the available levels instead of stopping. Thumbnails should fall back to the last existing mip level in that case, so large textures with few mips still get a bitmap.

Right now toThumbnailBitmap starts at level 0. When getLevelCount() is above zero, it keeps incrementing the level while both getLevelWidth(level) and getLevelHeight(level) exceed 512. Nothing bounds that loop by the level count. A 4096x4096 texture with only one or two levels would push level past the last valid index. It would then query the width and height of a level that doesn't exist, and whatever those return decides what happens next. I'll add a bound check to the loop condition, level + 1 < getLevelCount(), so it stops on the last valid level. I'll also update the comment. I'm not clamping after the loop, because the out-of-range size lookups would already have run by then. Checking first avoids them entirely.

Edge cases: a single-level texture stays at level 0, and a zero-level texture still skips the loop as before. A test should use a texture with one or two levels, all larger than 512, and assert that the bitmap comes from the final level. A second test should confirm that 2048x1536 with full mips still picks level 2.